The "setup" preferences that hold the department list, the user list and the password are reached through raw key strings typed out separately in the Setup screen and in several other activities. Some intent extras are handled the same way. If one spelling drifts, a screen quietly reads null and behaves as if nothing was saved. The keys should each be defined once and shared by every reader and writer. Stored data on existing installs must keep loading exactly as it does now, and behaviour must not change.

Setup builds a SharedPerferenceHelper on the "setup" store several times. In onCreate it reads "deptInfoString" and "userInfoString", splits each on newlines, and keeps only lines longer than 10 characters. It reads "passwordString" and turns null into an empty string. The user list is reread the same way after returning from another page. The save path writes all three keys. The reset dialog writes empty department and user strings. The delete path writes a rebuilt user string. Each of those calls spells the key as its own literal.

One or more of the same three literals appear in SetupAddNewDataInput, CPQDataInput, OnLineBookingSetupDataInput, OnLineBookingReaderDataInput, MainActivity and ApplicationShare.reloadUserDeptList. Nothing ties these copies together. A typo in one of them would compile and would simply give back null. Every reader treats null as "no data", so the screen would look empty instead of failing. That silent agreement between files is the thing I want to remove.

My plan is to give each key a single definition in CommandPool, in the library's data package, and to point every call at it. The intent extras get the same treatment: "Online booking Para Value", "On Line booking result" and "Target Url String". I am choosing a shared constants holder over a typed wrapper around the "setup" store for two reasons. CommandPool already exists in the library, so MainActivity only needs a new import. A wrapper would also change the split-and-filter parsing in every caller, which is more than this task needs. I am leaving the store names "setup" and "common" as literals for now. The parsing logic and the null-to-empty handling stay exactly as they are.

The main risk is compatibility. The constants have to hold exactly the old strings, with the same case and no extra spaces. Otherwise data saved on existing installs would stop loading, and users would be asked to set up again. For the intent extras, the value that the sender puts in and the value that the receiver reads must still match. OnLineBookingReaderDataInput sends the result list, and its receiver in OnLineBookingList probably reads a literal key. The code that starts OnLineBookingSetupDataInput and NewsDetail also still needs a look. If one side moves to the constant and the other keeps a literal, that works only while the two values are equal, so it is better to convert both sides.

Beyond the files I am already touching, I need to search the whole project for any remaining literal uses of these key strings, including putExtra calls and any code that reads the "setup" store directly through SharedPreferences. Those should move to the constants too. Otherwise the single definition is only partly true.

For tests, the useful check is round-tripping. Write a value under the old literal key, read it back through the constant, and expect the same value. Do this for all three preference keys. That confirms that upgraded installs keep their data. I would also check that an extra put under the constant by a sender is read by its receiver. For the online booking result, the receiver should get the same list that was sent. The null cases should behave as before: a missing password becomes an empty string, and a missing user string gives an empty list.